On the settings providers page, removing a device music source doesn't work. Opening the source's row, choosing Remove, and confirming Remove in the dialog should take the source off the page and leave the add row. Right now the local-device source's shutdown throws an error saying it isn't built yet, so confirming the removal fails. Removing a local source is a normal action and should just work, with a UI test that covers it end to end.

Today LocalDeviceServer.shutdown() throws an IllegalStateException with the message "LocalDeviceServer shutdown is not built yet". Removing a device source probably shuts that source down, so confirming the removal dies there. The local source holds nothing that needs stopping: its release() is already empty. So the right fix is an empty shutdown, with a comment saying why, rather than teaching the remove path to skip or catch shutdown for local sources. A catch would hide real failures from other server kinds.

The test in SettingsTabTest registers a "Home music" Provider3 of type LocalDevice through providerRegistry.assignDisplayOrder. It then taps "Settings manage mediaproviders", the row, the row's Remove, and the dialog's Remove. It waits for a dump that has the add row and no "Home music". The expired-trial screen can appear in place of the page, the sheet, or the dialog. So each navigation step but the dialog's Remove sits in a bounded loop of 40 tries that goes back and tries again when "Trial expired" shows up. The second loop breaks only once "Cancel" is present, which tells me the confirmation dialog is up and not the sheet. What the test has to pin down is that the row is gone after the dialog's Remove, not just that no crash happened.